The configuration-reference DAO classes are full of redundant casts. A value gets cast to a type it already has: a cloned TimePeriod is cast back to TimePeriod, or a DAO parameter is cast to its own type just before it is assigned to a field. The compiler flags these as unnecessary-cast warnings, and they hide the few casts that really do narrow a type. In the network-entity code configuration reference base DAO and its sibling DAOs, the no-op casts should go. Runtime behaviour, persistence cascading and the date-copy semantics must stay exactly as they are.

In NetworkEntityCodeConfigurationReferenceBaseDAO, copyTo wraps the result of getValidFor() in a TimePeriod cast before calling clone(). The comment above it says the target always gets a cloned period. Each relationship setter (logical device, service, geographic site, network, logical device account) follows the same pattern. It persists the incoming DAO if it is transient, then assigns it to the field with a cast to a type such as LogicalDeviceBaseDAO, ServiceDAO, GeographicSiteDAO, NetworkBaseDAO or LogicalDeviceAccountBaseDAO. The local variable is probably already declared with that type earlier in each setter, so the cast changes nothing. Removing the getValidFor cast only compiles if getValidFor's declared return type already exposes a public clone() that setValidFor accepts. Probably it is a covariant clone returning TimePeriod, and the compiler will confirm it.

I am dropping only the casts whose static type already matches, and not reworking the setters. The casts that actually narrow an interface parameter to its DAO type stay, because they carry a real runtime check. The persist-if-transient guard, the null handling, and the order in which setValidFor runs before the explicit start and end date copies in copyTo all remain as they are. Sibling classes get the same treatment: PartyServiceRelDAO, PlaceServiceRelDAO, InventoryGroupConfigurationReferenceBaseDAO, PartyConfigurationReferenceBaseDAO, PhysicalPortConfigurationReferenceBaseDAO and the property-location setter. Their getters and other methods lose casts to types that the values already have.

A clean compile is the main check here. I should confirm that no removed cast was selecting an overload, for example on persist or setValidFor. The existing tests should still pass. It is worth pinning down that copyTo gives the target a distinct TimePeriod instance and distinct Date objects. It is also worth checking that setting a transient related DAO on a persistent entity inside a transaction still persists it, and that passing null still clears the field.